The image paragraph composable in the document editor no longer fits the shared helpers it relies on. The extension helpers, the pixel conversion, and the view-model focus call have all been reworked elsewhere, and the editor's other screens already use the new forms. I want this composable brought in line with them. Clicking the spacer above or below an image should still be debounced and open the right insertion. Indentation offsets, undo recording on backspace, and moving focus to the paragraph above after a delete should all behave exactly as before.

Today ParagraphImg snapshots its paragraph with img.deepCopy(). It does this once when remembered, and again inside the LaunchedEffect keyed on indentLineUp, where it records the current state and then the earlier backup through model.recordUpdate. The two 8.dp transparent spacers take clicks through sisiDecorationLock(300, ...), with ParagraphImageClickLambda given 0 for the upper spacer and 1 for the lower. The indent is turned into pixels with ApplicationMain.dpToPx on the Dp itself. When the paragraph above is not composed, the delete path calls model.focusParagraphData before ensureItemVisible. Those are the names that have drifted. The view model now imports resolveParagraph from the same extension package, and the top bar already uses clickableWithDebounce(300). So this file has to follow.

The swaps are mostly one for one. resolveParagraph takes the place of deepCopy in all three spots. clickableWithDebounce keeps the same 300 ms window and the same remembered lambda, keyed on editType, model and img. requestParagraphFocus takes the place of focusParagraphData, still followed by ensureItemVisible(deleteParagraphAt). The composed branch still calls catchFocus. For the pixel indent I'll call dpToPxInt with paddingTextStart.value.value, the raw float. OffsetLambda takes an Int, and the remember key is already that float. I'd rather take the integer variant than round at the call site, so the rounding rule stays in one place. Whether it rounds the same way dpToPx used to, and what dpToPx returned, I still need to check before I trust that the image lines up with the text indent as before.

The helper objects need more care: ParagraphImageClickLambda, OffsetLambda, IntStateUpdater, and the lambdas passed to the focus and long-press handlers. Against the new modifier and parameter signatures, the compiler no longer infers them as the function types expected. I'll cast each one at the call site, to (Offset) -> Unit, Density.() -> IntOffset, (Int) -> Unit or () -> Boolean. The other choice is to change each class's declared supertype. But those classes are probably shared with the text paragraph code, and I don't want to widen this change. So the price is that these casts are only checked against the erased function interface at runtime. Each class must really implement the right arity, or the first composition of an image paragraph will throw.

Undo recording needs a look too. The effect pushes a fresh resolveParagraph() of img, then the backup taken earlier, then backs up again. That only works if resolveParagraph returns a detached copy. If it hands back img itself or shares mutable state with it, both recorded entries would alias the live paragraph and undo would do nothing. The initial value 0 still records nothing, because of the greater-than-zero check.

Nothing else in this file should change. The remember keys, the NoInLineRow padding and offset, and the editType gating stay as they are. The new imports are Offset, Density, IntOffset, the times operator, clickableWithDebounce and resolveParagraph, and the two old extension imports go. Other paragraph composables that still use the old names will probably need the same treatment, and I'll look for them.

A test should cover four things. First, tapping each spacer once inserts at the right side, and a double tap within 300 ms counts only once. Second, the image's horizontal offset equals the indent in whole pixels. Third, a backspace that bumps indentLineUp leaves two undo entries that bring back the earlier image paragraph when undone. Fourth, deleting while the paragraph above is off screen scrolls to it and focuses it. Just composing an image paragraph also covers the casts.